Several types and fields still carry opaque placeholder names such as p.d_2, w_3, k0_2, t_2 and m_2. That makes the scrolling, back-press and modifier code hard to follow. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the code and its tests read clearly.

The scrollToIndex test builds a VisibilityLambda with three lambdas. The third is cast to p.d_2, whose role is unclear from the name, though it receives the index on each scroll. In VisibilityLambda the same value is cast to p.d_2 and handed to q.k0_2 to launch the scroll. I am giving that interface a name that says it holds the lazy layout's semantic state, LazyLayoutSemanticState, and the launcher a name that says it scrolls to an item, ScrollToItemLambda. The test's cast has to follow the rename, or it stops compiling.

The rename is wider than this test. In VisibilityLambda, ContentInViewNode's w_3 becomes reverseDirection, and the comment about flipping the sign changes with it. In ContentLambda several classes get new names: BackPressAction, ResultManagerRestore, ResultManagerFactory, VerticalBias and ModifierElement. Every other reference to these names probably needs updating too, so I'll search the project for them. No logic changes, so the test's asserted out-of-bounds message and return values stay exactly as they are.